The analytics logger that records a widget's first install checks and updates two stored boolean flags, one for the detail-step widget and one for the step-number widget. At its call sites these flags do not read as yes/no questions, which makes the once-per-install logic harder to follow. The wanted outcome is for the logger to use question-style names for these flags while keeping the same stored preference keys, so each widget type is still logged once per install, its flag is cleared on removal, and no existing user's state is lost.

Today `onWidgetInstalled` maps the widget type to `AppPref.detailWidgetInstallLogged` or `AppPref.stepNumberWidgetInstallLogged`, returns early for any other type, and sets the flag to true only after `logEvent` returns. If logging throws, the flag stays unset and the next call tries again. The removal path sets the same flag back to false so a later install of that type is logged again. None of this needs to change. Only the names the logger reads and writes should change.

I don't want to rename the existing properties, because other code may still use them. Instead I give `AppPref` two extra `is`-prefixed properties. Each one delegates to the same preference object as the old name, so both names share one stored key, such as "stepNumberWidgetInstallLogged", and no migration is needed. There is a catch on the JVM. A Kotlin property whose name starts with `is` gets a setter with the prefix removed, and that setter name would clash with the existing property's setter. So I give each new setter an explicit name with `@set:JvmName`. The same naming effort touches other callers as well: the yesterday-bot hidden flag gets a question-style accessor, and the app-activates getter gets a differently named wrapper, which those callers then use.

A test should show that the two names really are one value. Writing through the new name and reading through the old one should agree, and the reverse should too. It should also confirm that `onWidgetInstalled` logs only once per type across repeated calls, that an unknown type does nothing, that a throwing `logEvent` leaves the flag unset, and that removal lets the next install log again.